Companies whose configuration enables the "learning_programs" or "learning_items" modules get nothing from the support services loader today. Only tasks, infos and discovers modules are registered. As a result, learning program screens have no event manager and no data source for their module. Both module types should be registered when modules load, and each should get a data repository for its module id that its screens can reach through the support services store.

At the moment, load() walks configurationManager.availableModules. For each module with no event manager in the store yet, it looks up managers[module.type] and registers the manager it builds under the module id. The map only knows "tasks", "infos" and "discovers", so learning modules are skipped silently. Learning programs have no custom listener manager. I plan to map both "learning_programs" and "learning_items" to a plain SupportEventListenersManager(id). That needs a look: it only works if that class can be instantiated directly, and not only through subclasses.

The screens also need a repository bound to their module id. Building one inside each screen would mean working out the module id again. Instead, I'll keep a second map, from type to repository factory, and pass its result to store.register as a third argument. Both learning types use LearningProgramCompoundRepository(id). Other types have no entry, so they pass null. store.register therefore has to accept a nullable repository, and the store needs a way to hand it back, which probably calls for changes in SupportServicesStore. Because the map is typed Any, the screens must cast the repository they get. A test should check three things: both learning types register a manager and a repository of the right id, existing types register with a null repository, and a second load() registers nothing again.